The insert methods in the database helper take data classes whose names have nothing to do with the tables they fill. A school-year row is built from an exam item, a subject row from an hour item, the root row from a class record, replacement rows from class info and grade record objects. The row builders also carry mismatched names, such as a "reminder" builder writing school tests. The result is that callers, tests included, have to invent meaning, for example passing a topic that actually holds a year. Each insert should accept a type named for its table so that the code reads correctly.

Today DatabaseHelper's insertYearSchool takes an ExamItem and hands it to RowValuesFactory.toSemesterValues. That builder writes the item's date into "year", its topic into "year2" and its reminder type into "part_semestr". A comment in the factory even has to explain the pairing. insertSubject does the same with HourItem: the hour id goes into "subject_id" and the hour text into "subject". insertRoot passes a ClassRecord to toAppStateValues. insertReplace takes a ClassInfo, and insertReplaceClass takes a GradeRecord that goes through toGradeRecordValues. insertSchoolTest calls toReminderValues, and insertReplaceAll, which already takes a ReplaceAllItem, calls toGradeRowValues. The rows come out right, but every name along the way points to the wrong concept.

The fix is to give each table its own item type with accessors named after its columns: YearSchoolItem with getYear, getYear2 and getPartSemestr, SubjectItem with getSubjectId and getSubject, plus RootRecord, ReplaceColumnItem and ReplaceClassItem. The factory methods get matching names: toSchoolTestValues, toRootValues, toReplaceClassValues and toReplaceAllValues. One alternative would be to keep the shared classes and add comments, the way the factory already does. That keeps the confusion, because callers such as Marks still write new ExamItem(yearId, ...) to store a school year. I prefer dedicated types, even though there are more of them, because the constructor and getter names then document the column layout by themselves.

The column keys have to stay exactly as they are: "class_id", "active", "year", "year2", "part_semestr", "subject_id" and "subject". Existing databases must keep reading back the same way, so this is a type and name change only, not a schema change. Constructor argument order matters too. The Marks call sites pass the year id, the active flag, the two year strings and the semester index in that order, so YearSchoolItem should take its arguments in that order to avoid silently swapping fields. The same applies to SubjectItem(id, classId, name) and to ReplaceClassItem's long argument list, which mirrors the old GradeRecord. I also need to check whether ExamItem, HourItem, ClassInfo, ClassRecord and GradeRecord are still used elsewhere for their real purpose. If they are, they stay. I only stop importing them in the factory and the callers.

Every caller has to change along with this: Marks for the year-school inserts, and LessonTest, which calls insertSubject, insertReplace and insertReplaceClass. Other activities and fragments that call these inserts probably need the same edits, and the compiler will point them out once the signatures change. The rest of toRootValues and the replace builders should carry over the same column keys their predecessors wrote.

For testing, the existing LessonTest scenarios should pass unchanged apart from the constructors: edit mode with a stored subject, adding a test event, and the replacement page showing only this week's substitute. A useful extra test would insert a YearSchoolItem and read the row back, checking that "year", "year2" and "part_semestr" hold the intended values. The same round trip for SubjectItem would confirm that subject_id and subject land in the right columns.